In UserInfoUtil, the getters for nickname, avatar and mobile each store the value in a local variable and then return that variable right away. This adds noise and draws lint warnings about redundant locals. Each getter should return the value directly, with no change in behavior.

Today getNickName, getUserImg and getMobile each call getUserinfo() and read one field: getNickName(), getUPic() or getTel(). Each stores the result in a local and returns it on the next line. The local adds nothing. It has no null check, no transformation and no logging, so it is pure clutter and the usual trigger for a "redundant local variable" inspection. I plan to collapse each getter into a single return of the expression.

I'm not adding null handling for getUserinfo(). Whatever it returns, the dereference happens in the same place as before, so any null pointer exception stays exactly where it is. Keeping the change behavior-neutral is the point. Public signatures stay the same, so callers need no updates. The user Id getter between these methods probably already has this shape, so I leave it alone. Tests only need to confirm that the three getters still return the same nickname, avatar and phone values from the current user info.